Several spreadsheet formulas in the question levels give wrong answers or fail outright. An IF whose branch is arithmetic, like =IF(B2>=15000,B2+C2,0), is not computed. Its commas are also mistaken for decimal commas. RANK counts from the smallest value, where a spreadsheet counts from the largest. Criteria in COUNTIF/SUMIF-style functions do not understand "<>" or a leading "=", and a comparison against text such as ">abc" breaks. Large whole numbers can display wrongly. Learners enter correct formulas and are told they are wrong, so these should behave the way a spreadsheet does.

Several separate faults in the formula engine block the same kind of formula. In evaluateFormula the first step removes every "=" from the raw text, not just the leading one. That turns ">=" into ">" inside conditions and strips the "=" from criteria strings. I want to drop only a single leading "=" and leave the rest of the expression alone.

The IF handler decides whether the chosen branch is a literal. Today it treats any branch that does not start with "IF(" and contains no "(" as a literal, and returns it with quotes stripped. So B2+C2 comes back as the text "B2+C2" instead of being evaluated. The useful test is the reverse one. A branch that starts with a double quote is a string literal. Anything else, such as a cell reference, a number or an expression, goes back through evaluateFormula. A bare number like 0 still evaluates to itself, so nothing is lost there.

Before evaluation, the input handler replaces every comma with a point so that a decimal comma works. Inside a function call that merges the arguments: IF(a,b,c) stops being three arguments. I considered trying to tell decimal commas from separators by position. A simpler rule is enough for these exercises. If the formula contains a letter followed by "(", it contains a function call, and I leave its commas alone. Otherwise I convert them as before. I apply the check before the upper-casing, so the pattern needs both letter cases. A number with a decimal comma inside a function call will no longer be converted. That is an accepted limitation.

In matchesCriteria the comparison branches call Double.parseDouble on the text after the operator, which throws for something like ">abc". In a spreadsheet that kind of criterion just matches nothing, so I return false up front when the operator is followed by something that is not a number. A lone ">" lands here too, because the remainder is empty and does not parse. "<>" has to be checked before the single-character "<" branch, since it would otherwise claim it. I handle it by negating a recursive match on the rest. That gives "not equal" for text and numbers alike, and "<>>5" works as a nested criterion. A leading "=" now means plain equality against the rest of the string. It goes after the numeric branches.

RANK currently sorts in natural ascending order, so the largest value gets the last rank. I want the spreadsheet default of descending order, with the largest value ranked 1, so I reverse the comparator. formatNumber casts whole values to int, which clamps beyond the int range. Casting to long keeps such totals correct.

The criterion helpers in the practice activity need the same "<>" and non-numeric handling, so both screens agree. Tests should pin down several things. =IF(B2>=15000,B2+C2,0) should produce the summed value. In the Hardware Inventory level, RANK of the largest value should be 1. It is also worth asserting that a criterion like ">abc" does not throw, that "<>x" excludes x, and that a whole number above the int range prints without clamping.